The file save helper can only be created from one particular screen class, and it reaches into that screen's own lifecycle registry field. No other activity can use it to save images. It should accept any AppCompatActivity and attach to that activity's standard lifecycle. Its result callback and gallery step should also have clearer names that say what they do. Callers must implement `SaveCallback.onImageSaved` and call `notifyMediaStore`. Save results should keep arriving only while the activity is active.

Right now the `FileSaveHelper` constructor takes `OptionClickListener`. It gets the content resolver from it, creates a single-thread executor and a `MutableLiveData`, and observes that data with the activity as owner. It then registers itself through `activity.lifecycleRegistry`. That field access is what ties the helper to one screen. Every AppCompatActivity already is a LifecycleOwner and has `getContentResolver()`, so taking `AppCompatActivity` and calling `getLifecycle().addObserver(this)` removes the coupling. I could ask for a LifecycleOwner and a ContentResolver as two separate arguments. Callers pass an activity anyway, though, and a single argument keeps construction simple.

At the same time I am renaming `SaveListener` to `SaveCallback`, `onResult` to `onImageSaved`, and `saveToGallery` to `notifyMediaStore`. The result observer hands each result to `helper.listener.onImageSaved` only when a listener is set. It passes success, path, error message and uri in that order, so the interface has to match that signature. Everything that implements the old listener or calls `saveToGallery` still needs a look and an update. I also have to drop the `screens.OptionClickListener` import.

Behaviour of `notifyMediaStore` stays as its comment describes: a task is submitted only on API 29 and later, and older versions post nothing.

A test should check four things:
- Constructing the helper from a plain AppCompatActivity adds it as a lifecycle observer.
- A posted result reaches `onImageSaved` with its arguments in the right order.
- With no listener set, nothing is called.
- No result is delivered while the activity is not active.